The ReminderRepository factory and its sibling provider factories use the `sa.b_2` interface and an `e_2.d` helper, and it is unclear what those names mean. The factories should rely on Dagger's own factory interface and its not-null check for provided values, so they read plainly and match what Dagger expects.

Right now `ReminderSingletonModule_ProvideReminderRepositoryFactory` implements `b_2<ReminderRepository>`. Its static `provideReminderRepository` calls the module with the DAO and alarm scheduler and passes the result through `e_2.d`. Every `get()` asks the module again and keeps nothing here. `e_2.d` is probably a not-null guard on the provided value, but the name does not say so, and I should confirm that before swapping it. The sibling factories in pandautils, loginapi and teacher follow the same pattern. These include the Locale, TimeZone, LoginPrefs, RatingDialog.Prefs, shared-events and InboxDetailsBehavior factories, and they change together.

I am pointing them at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than renaming `sa`. Those are the types Dagger's generated code uses, and the component wiring probably expects `Factory`. The teacher factories that implement the raw interface keep their casts. The behaviour to pin down is this: `get()` still returns exactly what the module builds, with no caching. A module that returns null still fails fast, now with Dagger's standard @Provides null message.